Opening a deep link to a place should replace any place selection that is already running on the sights map. Today the sights manager has no way to express "a selection is in progress" or to end one. A deep link therefore cannot cleanly drop the current place and its fixed location before showing its own. Nothing starts such a selection yet, but the hook should exist now. At the same time, the manager's method names and its uses of sight coordinates and shared singletons should match the names used across the rest of the app, so callers read consistently.

The manager builds its defaults in the constructor. It sets tagFilter to the tour purchase singleton and stats to the statistics singleton, both through a field named instance. Those classes probably expose their singleton as INSTANCE now, so the constructor has to follow. The same goes for Sight's coordinates. Clustering, and the visibility pass that rebuilds visibleSights, read latitude2 and longitude2, and those should become latitude and longitude. The logic stays exactly as it is. Clustering keeps its 3.0E-5 latitude and 6.5E-5 longitude thresholds and still removes absorbed sights with the i2-- step. Visibility still requires the bounds to contain the point and either no tour SKUs or a matching tag.

Several method names no longer fit. fetchSights becomes loadSights, matching loadSight. setSightSet becomes setTour, because it takes a Tour, persists its id or -1, and refilters only when a tour is set. clearSelection becomes clearPlace, because what it clears is the selected place: it sets selectedId to "" and tells the view when one is attached. The view model also has a selection-clearing method, so a distinct name here helps. Every caller of these three methods needs updating, probably including the map activity. I still need to search the project for them.

For the deep link, the simplest route would be to call clearPlace directly from the link handler. I would rather give the manager an explicit notion of a running selection. The handler can then end whatever is active without knowing what ending it involves. I'll make it a non-static inner class whose end() calls the enclosing manager's clearPlace. That keeps the cleanup in one place and gives the session access to the manager's state without passing it around. The manager holds the current one in a public field, null when none is running. clearSession only drops that reference and does not end anything. That distinction matters. A caller that wants the place cleared must call end() first, and a caller that is merely forgetting a finished session must not wipe the selection.

The main edge case is that nothing creates a session yet, so the field is null in practice. Any deep-link code must check for null before calling end(). Calling end() with no view attached is harmless, because clearPlace already guards on the view being non-null. Calling end() twice just resets selectedId to "" again.

Tests should check several things. Clustering groups two sights within the thresholds and keeps ones just outside them apart, using the renamed fields. The visibility pass still filters by bounds and tags. Ending a session leaves selectedId empty and notifies an attached view. clearSession nulls the field without touching the selected id. setTour(null) stores -1 and does not refilter.